The chart's y-axis labels and data labels display wrongly on some devices. In locales that use non-ASCII digits, the decimal-places part of the axis label format can come out unreadable to the chart. The data label font size is also not a valid CSS value. Both should render consistently in every locale.

The y-axis label format is built with String.format using Locale.getDefault(), filling a decimal count into "{value:,.%df}". The result is a chart format string, not text for the user. Under a locale with its own digit set, such as Arabic or Persian, %d can produce non-ASCII digits. The chart's formatter would then not see a valid precision, and the labels would break. Locale.ROOT keeps the digits ASCII. Grouping and the decimal separator are still left to the chart, so the on-screen labels are probably still localised there. A test should format with two decimal places under such a default locale and expect exactly "{value:,.2f}".

In setDataLabels, the font size is "12dpx", which is not a CSS unit. The chart probably ignores it or handles it inconsistently. "12px" is the intended value. Other callers that build format strings with the default locale may deserve the same check.